API-level checks in the activities compare the SDK version against bare numbers such as 21. That hides which Android release each branch targets and is inconsistent with framework conventions. The checks should name the release they guard, with no change in behaviour.

In the detail-news activity, two guards compare SDK_INT against the literal 21. The first protects setting the status bar colour through the window flags and setStatusBarColor. The second protects inflating the enter transition inside a try block that only logs failures. Both are correct, but a reader has to know that 21 means Lollipop. The comment above the first guard says "API 21" for the same reason. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the >= comparison identical and the generated code the same.

I'm keeping the existing conditional rather than reworking it into a helper. That keeps the edit purely mechanical. The first guard uses the fully qualified android.os.Build while the second uses Build. Since Build is already usable unqualified, the constant resolves in both places.

The same cleanup belongs in the other activities' status-bar and transition checks, and the API-23 permission branch should use M. There is no behaviour to test beyond the existing screens still compiling and rendering as before.